The collage editor activity has picked up clutter that makes it harder to read and maintain, and nothing in its behaviour needs to change. There are casts the compiler no longer needs on view lookups and on arguments to a helper that hides views. Some variables have misleading names, such as an Intent called "sticker" that opens the backgrounds or music screen. There are throwaway temporaries for handlers, listeners and booleans. One method is named "SI", which says nothing. Tidy these up so the code says what it does, keeping behaviour identical.

This is a readability pass over the collage activity, and I want every edit to be behaviour-neutral. Right now the code casts the results of findViewById on the dialog and the convertView into ListView, LinearLayout, ImageView, ImageButton, TextView and RelativeLayout. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are noise. The same goes for the children of layout passed to Help.gone. I probably need to check that Help.gone takes a View, or is generic enough to accept what getChildAt returns. If it only takes ImageView, dropping the cast won't compile. I'll confirm its signature in the helper class before relying on that.

The naming problems are concrete. In two places an Intent called sticker starts BacksActivity and MusicListActivity. That name looks carried over from elsewhere and misleads a reader about which screen opens, so I'll call them backs and music. The method SI writes one slot's bitmap to a JPEG and feeds the save pipeline. Its call site in SaveImagesVideo and the Javadoc above SaveImagesVideo both refer to it by that opaque name, so the rename to SaveSlotImage has to touch the declaration, the call and the comment together. It has no caller outside this class that I know of, but I'll search the project to be sure before renaming.

Several temporaries exist only to be used once. In the press and unpress animation methods, a final Handler MM is created and used only to postDelayed the updateView runnable after 100 ms. Constructing the Handler inline at the post site is the same thing. It is still created on the calling thread, so it binds to the same Looper. It is created slightly later, after the runnable is built, but nothing between those points depends on it. In the border setup, a named OnTouchListener o is built and then immediately passed to setOnTouchListener. Passing the anonymous class directly keeps its fields dX and dY and its GestureDetector exactly as they are, and the listener is still attached before views.add runs. In the three swap branches, boolean b = checkRation() followed by if (b) becomes if (checkRation()). checkRation is called once per branch, as before, so any side effects it has, such as showing the ratio dialog, happen the same number of times.

I considered going further: folding the three nearly identical swap branches into one, or moving the duplicated press/unpress animation code into a shared method. Those would be real refactors with more risk, and they go beyond tidying names and dead temporaries, so I'm leaving them alone. I'm also not touching the SaveFarme spelling in the comment, because it names an existing method.

Edge cases are few. The inlined Handler must not be referenced anywhere else, and MM is local to each method. The layout child casts to ImageView were effectively runtime assertions. Removing them means a wrongly typed child would no longer throw a ClassCastException there. That is acceptable, since Help.gone only needs a View.

There is little to unit-test. The build must compile, which proves the Help.gone signature and the inferred findViewById types. After that, a manual pass should confirm that the backgrounds and music screens open with the same request codes, SHAP_BG and RESULT_FROM_MUSIC. Saving a collage with image slots should still produce the COLLAGE_ JPEGs. Swapping slots should still trigger the ratio check. Dragging a border should still move it.